The offline download test proves a downloaded article opens from local files with no network, but not that opening it marks it as read. It should also confirm that only the opened article counts as read, so list read markers stay correct offline.

Today the test opens article 1004 in the detail view with no network. It checks that the HTML holds the stored body text and a file:// image path under the local image folder, and that the net_isnot_response toast shows. Read state is a visible effect: lists probably dim or mark read items. Nothing pins it on this offline path, so a change that only records reads after a successful fetch could slip through. I want to assert DbUsingHelp.checkIsRead(app, 1004) after the article opens, which needs the assertFalse and DbUsingHelp imports.

The positive check alone would also pass if the whole column or every downloaded item were marked read. So I pair it with assertFalse for 1005, which I take to be another article of the same column in this test's data. I still need to confirm that, or the negative check proves nothing. I extend this test rather than write a new one because the offline download and open setup already exists. If the detail activity marks reads only after the network answers, this fails and the production code needs a look.